The fight tests carry their own private helpers for stepping the game a number of frames and for starting a level and waiting until it has loaded. Other tests that drive the game through the same test host can't use them and would have to copy the loops. I'd like the test host itself to offer "advance N frames" and "start this level and wait for it to load", so any test can use them. FightTest should then use those instead of its own copies. Frame counts, the load wait and test results must stay exactly as they are.

FightTest currently has a private frames(int n) that calls host.frame() n times. Nearly every test uses it to let the world run: 100 frames for creeps to walk, 150 before a fling, 300 before the ultimate, 20 to wait out the basic spell's cooldown, and so on. Its fight(level) helper marks every help topic from HelpManager.ID_WELCOME to ID_SKILLS as shown. It then calls ScreenManager.instance.goTo(level) and steps host.frame() up to 3000 times or until GameLoader.loaded becomes true. It asserts that loading finished and returns WorldModel.getInstance().

Neither loop is specific to fights. Stepping frames is a basic operation of the test host. "Go to a level and pump frames until it is loaded" is how any test that needs a running world would have to begin. Keeping them inside FightTest means the next test class either duplicates them or reaches into this one. That is the reason to move them.

I'm putting them on the host object as host.frames(n) and host.fight(level) rather than into a shared abstract test base class. Every test already holds a host and calls host.frame() and host.touch(...) on it, so frame stepping sits naturally beside those calls. A base class would force an inheritance relationship on test classes for two small loops.

The help-topic setup stays in FightTest. It is a choice this test makes to keep tutorial popups from swallowing touches, not part of loading a level. The assertTrue(GameLoader.loaded) also stays in the test, right after host.fight(level). The host method must therefore keep the bounded wait: at most 3000 frames, stopping as soon as GameLoader.loaded is set. It must not loop forever, so a broken level still fails with a clear assertion instead of hanging the run. frames(n) must step exactly n frames, because assertions like the cooldown check after 20 frames and the mana refill after 100 depend on precise timing.

Some loops stay as they are. firstCreep loops host.frame() until a creep appears, with its own condition. The mana-drain test steps host.frame() while holding a touch. Neither is a plain "N frames" call, so I leave both. Every bare frames(...) call in the file becomes host.frames(...), and the private helper goes away. I still need to check afterwards whether ScreenManager is still referenced in FightTest. If it isn't, its import should go; GameLoader stays because of the assertion.

Behaviour should not change at all, so the test for this is the existing suite. Each FightTest case should still pass with the same frame counts. Those cases are creeps moving, the basic spell hitting for maxHp - 10, an orb fling costing one orb, the basic spell's cooldown and mana steps, the ultimate going on cooldown, and the lich buff. If any timing-sensitive assertion shifts, the new host methods are stepping a different number of frames than the old loops did, and that must be fixed in the host, not by adjusting the tests.